ThemeRectColorView, like the other theme views, takes its default corner radius from the dimension resource as a bare integer ID. That breaks quietly whenever the resource table is regenerated and says nothing about what the value is. It should reference the named card corner radius resource instead.

When no shared radius attribute is set, the constructor falls back to context.getResources().getDimensionPixelOffset with the literal 2131099738 for both topLeftRadius and bottomLeftRadius. The right-hand radii copy those values. The number is opaque. If aapt assigns IDs differently on the next build, it will resolve to some other dimension or throw at runtime. The same literal appears in ThemeRectRelativeLayout, ThemeRectLinearLayout and ThemeCardLayout, so it should become R.dimen.card_corner_radius in every one of them for consistency.

I'll import com.caldazo.cat.R, because the generated R lives in that package rather than in com.caldazo.walkr.theme. A local constant would keep the brittleness, and annotating the literal only documents it. The attribute indices 5 and 2 and the override logic stay as they are. Behaviour should be identical, so a test only needs to check that an unattributed view gets the card_corner_radius pixel value on all four corners. It should also confirm that explicit attributes still win.